On the video product page, choosing a SKU on the cover does nothing to the page's bottom bars. Stock, pre-order and subscription state are never reflected. An in-stock product should show an enabled buy bar and hide the reserve bar, the way the normal product header behaves.

Right now NewProductDetailCoverFragment installs an UpdateBottomButtonGroupListener whose updateBuyLayout, refreshSku and updateSubscription bodies are empty. Its doc comment says the page has no bottom button group of its own. But when this cover sits inside ProductDetailsActivity, that activity does have preOrderLayout, waitListLayout, bottomBuyLayout, subscribeNowLayout and the add-to-cart and buy-now views. Because the listener is a no-op, those bars are never updated for the video product.

I'll reach the host through getActivity() and guard with an instanceof check, so the cover still works on a different host. In refreshSku I bail out when the product or the SKU is null. A pre-order product shows only the reserve bar. Otherwise the wait list shows when the amount is at most zero, and the buy bar when it is above zero. updateBuyLayout enables or disables both buy buttons. The host's fields and getProduct() probably need to be reachable from this package, which still needs a look. The test on "p42-v1" should pin that pre_order_layout is GONE and buy_now is enabled.